The bottom sheet that asks the user to confirm their bound wallet address never shows the address itself. The user is asked to confirm without seeing what they are confirming. The sheet's message should state the address, so the user can check it before continuing or editing.

Right now NoticeConfirmAddressBottomSheet reads pubAddress from its args and falls back to an empty string when the arguments are missing or unreadable. It uses walletAddress only for the button actions, and positiveButton starts an activity. The message view never gets the address, so it probably shows only generic or layout-default text. The fix is to set views.messageView.text from a formatted string resource, notice_confirm_address_message, with walletAddress as the argument. Using a resource with a placeholder rather than joining strings in code keeps the sentence translatable and lets each locale place the address where it reads naturally. That means importing com.calbenex.app.R and adding the resource, with a format placeholder, in every locale that defines strings.

The empty-address fallback stays as it is. In that case the message just renders with a blank address, which matches how the actions already behave. The home screen test should bind a known 0x-prefixed 40-character address, open the sheet, and assert that messageView's text contains that exact address before it goes on to the edit flow.